Several toast calls in the weather library pass a bare `1` as the duration, for example the "no internet, showing cached data" and "cache not available" messages in CreateBuilder and the location-permission message in MainActivity. A reader has to know that `1` means the long duration. The same cleanup is wanted where the custom font text views read their bold flag with a hard-coded attribute index of 0. These calls should say plainly what they mean, and they should stay correct if the constants or the attribute order change.

In CreateBuilder's network-failure path, `Constant.Toaster` is called with a literal `1` as its last argument. This happens when cached data is present (the `internetConnectivity` message) and when it is missing (`cacheNotAvail`), in both the grouped-forecast branch and the Dark Sky branch. The argument is probably passed through as a toast duration, and `1` happens to be the value of `Toast.LENGTH_LONG`. Nothing is broken today. The problem is that the literal hides the intent. I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps behaviour the same and makes the call sites self-describing. I'm leaving `Toaster`'s int parameter alone rather than giving it a boolean or overloads, because that would touch every caller for no gain.

The same cleanup belongs elsewhere. MainActivity's permission-denied toast uses the same literal, so it gets the same constant and import. The custom text views Frontenac, TimeBurner and TimeBurnerHtml call `ta.getBoolean(0, false)` on the `FontSelection` styleable. The generated `R.styleable.FontSelection_isBold` index says which attribute is meant, and it stays right if more attributes are later added to that styleable. The default of false stays.

Since the values are identical, no behaviour should change. A test, or a quick manual check, should confirm that the offline toasts still show for the long duration in both branches, and that a view declared with the bold attribute set still gets the bold face. I should also search for any remaining `Toaster(..., 1)` calls and any other `FontSelection` reads by raw index.